The union type classes allocate and fill their member arrays with literals like `new Type[(int) 2L]` and `memberTypes[(int) 0L]`. These are long literals cast back to int, which makes simple, fixed-size array code harder to read and review. The wanted outcome is plain int sizes and indices, with exactly the same members and order.

In InterceptorEngine the build step allocates both member arrays with a size of `(int) 2L`. `createMemberTypes` and `createOriginalMemberTypes` then put `Engine.get()` at index `(int) 0L` and `PredefinedTypes.TYPE_NULL` at `(int) 1L`. The cast from a long constant to int gives the same value as the plain int literal. So the cast only adds noise, and it suggests a width concern that does not exist. Writing `2`, `0` and `1` keeps the runtime behaviour the same: the same array length, the same slots, and `Engine.get()` is still called inside the same locked build.

The same form shows up in the sibling union classes, such as HttpListenerFieldType, WsListenerFieldType, AttachNameType and NextInterceptor, so I clean them all up the same way. AttachNameType matters most here, because its flattened list has three slots and its original list has two, and both sizes must stay exact. The other files that change and are not shown probably use the same form and still need a look. The change has no behavioural edge cases. Existing tests that check member types, count and order per union should pass unchanged.